The generated XmlBeans document classes, such as RecoverConfigResultDocument, declare their streaming entry points against WebLogic's XML stream types. These are the parse overloads that take a stream and the newValidatingXMLInputStream overloads. As a result, anyone compiling or loading these classes needs the WebLogic stream classes present, even though XmlBeans ships its own equivalents under org.apache.xmlbeans.xml.stream. The streaming parse and validating-stream methods should accept, return and throw the XmlBeans stream types, so the generated code has no WebLogic dependency. The behaviour should otherwise stay the same, and the other generated classes in the project should stay consistent with it.

In the Factory section of RecoverConfigResultDocument there are four methods that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Two are parse overloads, one with XmlOptions and one without. The other two are newValidatingXMLInputStream overloads, which also return that WebLogic type. Each one simply forwards to XmlBeans.getContextTypeLoader() with RecoverConfigResultDocument.type and either null or the given options. Because the signatures name the WebLogic package, the class carries a compile-time and link-time dependency on it. That is why the existing Javadoc on the first parse overload warns that it needs the WebLogic classes at run time.

I want the fix to be a straight type substitution to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, keeping the fully qualified style the file already uses. The bodies stay exactly as they are, since they already delegate to the context type loader. This only works if the loader's parse and newValidatingXMLInputStream accept the XmlBeans stream type. I still need to check that against the XmlBeans version on the classpath. I considered dropping these overloads entirely, but that would break any callers that use the streaming API. Changing the package keeps every method name and arity. Callers that pass WebLogic streams will need to switch to the XmlBeans types. That is a source-level break, and it is probably acceptable here. The Javadoc on the first parse overload still says it requires the WebLogic classes, which stops being true after the change, so I should reword it.

The same edit has to go into Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the other generated interfaces, so that nothing still references the weblogic package. A project-wide search for "weblogic.xml.stream" should come back empty afterwards. A test should parse a small document through the XmlBeans XMLInputStream overload and get a non-null RecoverConfigResultDocument. It should also pull events through newValidatingXMLInputStream and see invalid input rejected. Finally, it should confirm that the class loads without the WebLogic classes on the classpath.